SnapKey only works when the movement keys are bound to keyboard keys. If a player binds left, right, forward or back to a mouse button, the mod never sees that button as pressed, so that direction stops working while SnapKey is active. Movement bound to mouse buttons should be detected and handled just like keyboard-bound movement.

Right now the tick handler reads each movement direction by passing the binding's key code from func_151463_i() to Keyboard.isKeyDown. That deliberately avoids the binding's own pressed state, since the method overwrites that state later and would read back its own writes. The flaw is that a mouse-bound key has a negative code, -100 for the first button, and Keyboard.isKeyDown can't report it. A direction bound to a mouse button then always reads as released, and SnapKey never lets it through.

GameSettings.func_100015_a takes the KeyBinding and checks the mouse for negative codes and the keyboard for the rest, so the physical-input reading stays the same and mouse buttons now count. I'll call it for A, D, W and S and rewrite the comment to say keyboard or mouse. Whether the Keyboard import is still needed elsewhere needs checking. A test should swap field_74370_x for a binding on -100 and confirm that holding D still gives key.right. It should then restore the original binding so later tests aren't affected.